Some list rows arrive with only an id and no media details. When parseStream gets no json, the listener is told the stream is loaded right away, yet the stream is still empty. Those rows show no title or stream in either list adapter. Every row should show its own stream once its media info is known.

Today parseStream fills the stream from json when there is json, stamps loadTime, and then always calls listener.onStreamLoaded(stream, null). When json is null the stream is still bare, and only its id is set. The listener still takes that as finished, so the caller never learns the real details. ConfigLoader can already load and cache media info by id through getStream(id, mediaStatus, listener), so the fix is to hand that case over to it. When json is null and there is a listener, I call ConfigLoader.get().getStream(stream.id, mediaStatus, listener) and let the listener be told later. When json is present, it stays as now. The bare stream is still returned at once, so callers that only need the id keep working.

The list data source also has to cache streams that arrive complete, so both kinds end up in ConfigLoader. A test should load a page with two full rows and two id-only rows, wait until ConfigLoader holds both ids, and check that the title in each of the four rows is right in both adapters.